Binder classes for the RecyclerView data-binding base are split across two packages with mismatched hook names. TranslateMessageAdapter still imports the old widgets.adapter.binding location and overrides a hook named for column span, although its job is to return the data-binding variable id. Point it at the consolidated base so it compiles and stays consistent.

TranslateMessageAdapter extends BaseBindingBinder<TranslatedMessage, …> and imports it and BindingViewHolder from com.live.videochat.ui.widgets.adapter.binding. It overrides getColumnSpan() to return 45. That name is misleading, because the value is the binding variable id that the base uses to push the item into the layout. Other binders are moving to the unified com.live.videochat.ui.widgets.recycler.adapter package, where the hook is getVariableId(), so this file has to follow or it stops compiling.

The fix is only a retarget. I change both imports and rename the override, and keep the return value of 45 exactly as it is. ChatMessageAdapter also uses TranslatedMessage and returns 45 too, which suggests it is the same generated BR id. I leave the rest of the class alone. The check is a build plus confirming that translated messages still bind their text. Any other subclasses of the old base need the same update, which is still worth a look.